The download store no longer builds against the reworked download info and chunk model classes or against the updated client factory interface it implements. Many accessors it calls on those classes have been renamed. The interface now also requires the store to persist a change to a task's chunk count, and it declares the info-insert operation. I want the store to compile against the new model and interface, keep its current behaviour for linking, inserting, updating and loading records, and support updating the stored chunk count for a download without blocking the caller.

The store does a handful of jobs. It links chunks read from the database into parent and child trees. It inserts and updates info rows through prepared statements. It rewrites chunk rows and relinks children for errored tasks. On startup it loads every info row, purges the stale ones and remaps ids. Every one of these paths calls accessors on DownloadInfo and DownloadChunk, and those accessors now have different names. For info: getId became getDownloadId, setId became setDownloadId, bindTo became bindToStatement, getBindValueCount became getBindIndex, getCurBytes became getDownloadedBytes, shouldResetStatus became isResumeState, and setStatus(-5) became setStatusCode. For chunks: setHostChunk became setParent, hasChildren became hasSubChunks, and there are others. The same renames show up at call sites in the task runner, so what I'm doing is adapting to one shared model change, not a local refactor.

I'll keep the control flow of every method exactly as it is and only swap the names. The linking loop still uses the parents and orphans maps: a parent registers itself and adopts any waiting children, and a child either attaches to its parent or gets queued. In the update path, the statement is still bound first and the id goes in at the next bind index. The startup loop still checks status -3 together with file existence, status 1 together with non-positive bytes, and anything other than -3 together with a validity check. I'm not redesigning the purge rules, only renaming the calls.

Some of the new names fit their roles less obviously than the old ones did. The linking loop now keys parents on getThreadId and looks children up by getStatus, and it picks out parents with isUnset. The output file and the empty-name check now use getUrl where getName was used before. The chunk rewrite calls setIndex with the download id. The validity check is now isDownloadComplete. I'm matching these to the model's current API, but whether each one really carries the old meaning still needs a look in the model classes. If a parent index and a status can't be told apart, children would attach to the wrong parent or stay orphaned.

The interface now asks for a chunk-count update. I'll write it the same way as the other asynchronous writers in this class. It calls ensureOpen and returns early when the database is null. It gets the DB executor from AppContextHolder and returns if that is missing. Then it posts a runnable that loads the info by id, sets the chunk count, and goes through upsert. Reusing upsert means the insert-versus-update decision stays in one place, and a missing info row becomes a silent no-op instead of a crash. I'll also mark insertDownloadInfo with @Override, since the interface declares it now.

Edge cases I'm watching: updateChunkCount runs later on the executor, so a delete that lands in between means getDownloadInfo returns null and nothing gets written, which is what I want. Upsert will skip the write when infoTable is null, which matches how the existing update path behaves. Anything else that implements this factory interface probably needs the new method as well.

Tests should cover three things. First, linking: a child read before its parent and a child read after its parent should both end up in the parent's sub-chunk list with the parent set. Second, the chunk-count update should persist through upsert and do nothing for an unknown id. Third, the startup load should purge completed rows whose file is missing and remap ids when the generator returns a different value.